In the boss intro cutscene, the interpolation value used to turn the two echoes toward the player is named `t2`, as if it were a second or alternate progress value. That is misleading. It should read as the one turn-progress fraction it is, with behavior unchanged.

Once the session age reaches ECHO_TURN_START, the echoes are spawned and not yet awakened. At that point the block computes a progress fraction: elapsed ticks since ECHO_TURN_START divided by the span up to ECHO_AWAKEN, clamped at 1.0. It passes that fraction to turnEchoTowardPlayer for both echoLeftId and echoRightId, blending between archivistStartYaw and archivistEndYaw. The value is called `t2`, which suggests a second or related timer. In this block there is only one. The suffix is probably a leftover, and it makes readers look for a matching `t` that explains it.

I'm renaming it to plain `t` inside this if-block only. The arithmetic, the clamp and both calls stay identical. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that the surrounding method doesn't already declare a `t` outside this block. No other files change alongside this one. No new test is needed. The existing cutscene timing, where echo yaw reaches the end yaw exactly at ECHO_AWAKEN, should behave the same as before.